When the resource tree is built for solution-level i18n, meaning there is no project, the language folders fail to appear. Building their items throws an exception that is only printed. Solution-level language folders should show up like project-level ones, with their paths resolved against the solution directory.

In the branch that adds language folders (keys found in I18nFolds), the code builds each ResourceTreeItem path as resProject.getResource() plus File.separator plus foldItem.getResource(). The existing comment already admits this needs a project. In the solution-level call resProject is null, so building the path throws, the catch below prints the exception, and the folders never reach the tree. The fix is to choose the base path: the project resource when resProject exists, and parentResource.getSolutionPath() when it does not. That same solution path is already passed as the item's last argument.

I prefer this over skipping the branch when there is no project, because the goal is to show solution-level i18n folders, not to hide the failure. The project case stays exactly the same. I still need to check whether later code in this method dereferences resProject and would fail the same way. A test should load a solution-level i18n tree and check that each language folder appears, with its resource equal to the solution path, then the separator, then the folder name.